Closing the measure records screen quits whatever thread the static handler currently points at. If a newer visit has opened meanwhile, that visit's data thread gets killed instead of the closed screen's. The static handler also keeps holding the finished screen after it closes. Each screen should end only its own fetching thread and let go of the handler it set up. The same holds for the measure-data text page.

Right now MeasureActivity.onDestroy calls mSubHandler.getLooper().quit(). mSubHandler is static, and each new instance replaces it with a handler on a fresh "getDataThread". initHandlerThread keeps that HandlerThread only in a local variable. So if visit A is still alive when visit B opens, destroying A quits B's looper, leaves A's thread running, and keeps the static field pointing at a dead thread. FragmentMeasureDataText has the same shape in onDestroyView. I'll keep the HandlerThread in an instance field, getDataHandle, and quit that field directly. I'll clear mSubHandler only when its looper's thread is this instance's thread, so a newer visit's handler stays untouched. A null check covers the case where the field was already cleared.

The existing test only checked that the worker dies. It should open two screens and destroy the first, then assert that the first worker ends and the newer one is still alive. Destroying the second screen should then leave mSubHandler null. PatientDataTest needs a matching test for the fragment.